The simple inquiry detail screen's binding class is out of step with its layout and its view model. It does not expose the clear icon that the layout declares beside the private section, so the activity cannot reach that view. Its bind step also asks the view model for fields under generic names, such as a title field and first-through-fourth flag fields, that do not match what the view model offers. The binding needs to cover every view with an id in the layout and read the view model's real observable fields. Until it does, the screen cannot be built or shown correctly.

Right now the binding lists the id-only views in `sViewsWithIds`. They run from `ll_logo` at slot 12 up to `ll_store_time` at slot 28. The constructor calls `mapBindings` with a size of 29, which gives the root at 0, bound views at 1 to 11 and id-only views at 12 to 28. It then passes the typed views to the superclass constructor. In `executeBindings`, each dirty-flag block fetches one observable from `viewModel` and registers it at indexes 0 through 11. The getters it calls are named `getTitleField`, `getSubtitleField`, `getFirstFlagField` and so on, ending with `getCountField`.

There are two problems. First, the layout has an `iv_private_clear` ImageView that the binding never maps, so the binding base class probably expects a field for it that never gets a value. Second, those generic getter names probably do not exist on the detail view model. The real accessors still need a check, but they look to be `getDistanceText`, `getShopName`, `getHasNearestShop`, `getPriceVisible`, `getShopSelected`, `getPrice`, `getSelectedText`, `getErrorText`, `getAppTitle`, `getOtherShopsText`, `getNearbyVisible` and `getShopVisibility`.

For the missing view, I append it as slot 29 instead of slotting it in among the existing ids. That way every existing index stays put, and so do the `bindings[...]` casts that depend on them. The `mapBindings` size has to grow to 30 at the same time, or the new index would be out of range. The comments that give the slot ranges need the same update. The new `(ImageView) bindings[29]` argument goes last in the superclass call. I still need to confirm that the abstract binding class declares its constructor parameters in that order, with the clear icon after the TextView at slot 15.

For the getters, I could add alias methods under the generic names on the view model. But that would leave two names for each field, and the view model is what the layout is meant to track. So I point each block at the real accessor and leave everything else in the block alone: the dirty masks `0x3001L` through `0x3800L`, the registration indexes 0 to 11, and the observable count of 12 that matches the cases in `onFieldChange`. Only the source of each observable changes. The local variable names can keep their generic form. They are only used inside the method, and renaming them would add churn with no change in behaviour.

Edge cases come down to types. Each real getter has to return the same observable kind its block expects. The string blocks need `ObservableField<String>`, the four flag blocks need `ObservableBoolean`, and the last block needs `ObservableInt`. I need to check that `getPrice` and `getShopVisibility` in particular return those types. A null view model still falls through to a null observable and unregisters, as it does today. Some of the other activities in this change move to `setViewModel(...)` and to the real view names on their bindings. This class should match that approach, and any other caller that relies on the old getter names still needs a look.

A test should inflate the detail layout, bind it, and check that the clear-icon field on the binding is not null and is the view with id `iv_private_clear`. It should then set a view model, change each of the twelve observables in turn, run the pending bindings, and check that only the matching view updates. That proves the dirty-flag bits and registration indexes still line up with the new getters.